The contact-list wrappers (email and phone items, the contact info) rebuild their nested contact, phone and email objects by calling a `CREATOR` on those types by hand. With those nested types moving to generated parceling, that breaks the build. Unparcelling must keep working with the same parcel layout.

Today `AddressBookContactItemEmail.CREATOR` reads the base contact with `BaseContactInfo.CREATOR.createFromParcel(in)`. It then reads the email with `readString()!!` and a flag stored as an int. The phone item and `AddressBookContactInfo` do the same, and the phone and email list helpers use `PhoneInfo.CREATOR` and `EmailInfo.CREATOR` directly. `BaseContactInfo`, `PhoneInfo` and `EmailInfo` are probably becoming `@Parcelize` classes. Their generated `CREATOR` cannot be referenced from Kotlin source, so these calls stop compiling. `parcelableCreator<T>()` from kotlinx.parcelize is the supported way to get that creator.

I could keep a hand-written companion `CREATOR` in each nested class, but that defeats the generated code. Switching to `readParcelable` would also write a class name and change the parcel format. Using `parcelableCreator` keeps the read order and layout as they are here, including the `!!` reads. I still need to check that the generated `writeToParcel` of each nested type writes fields in the order the old hand-written code did. A test should round-trip each wrapper through a `Parcel`, including empty and multi-element phone and email lists, and check that the boolean flag comes back the same.